The download repository has two misleading method names. `saveDownload(FitDownloadEntry)` only pauses the entry in the download manager. `pauseDownload(String planId)` deletes the file and row of every entry for a plan. Their comments even warn "despite the name". Callers can easily pause when they meant to delete, or the reverse. The names should say what each method actually does.

Today `saveDownload` on `DownloadApi` just calls `downloadManager.pause(entry)`. `pauseDownload(planId)` starts an async job that logs "deleteCacheByPlanId" and removes the files and rows for the plan. The bulk removal method calls `pauseDownload` once per entry's plan id and then `clearCache`. The comments admit the mismatch instead of fixing it. I'll rename the entry-based method to `pauseDownload(FitDownloadEntry)`, since pausing is what it does. The plan-based method becomes `deletePlanDownloads(String)`. Both names change in the `DownloadRepository` interface too, and I'll reword the comments so they no longer apologise for the names. Behaviour stays exactly the same, including the per-entry repeated deletion and the race with `clearCache`. This is a rename only.

The risk is reusing `pauseDownload` with a new meaning. Every existing call that passes a String plan id stops compiling, which helps, because each one must be moved to `deletePlanDownloads`. Every `saveDownload(entry)` call must become `pauseDownload(entry)`. Other implementations and mocks of the repository probably need the same update, so I need to check them. A test should confirm that `pauseDownload(entry)` calls `downloadManager.pause`, and that `deletePlanDownloads` still removes the plan's rows and files.